The form fragments get their activity-scoped shared view models through a factory called `androidx.fragment.app.k_2`, a name that says nothing about its job and sits in a framework package. Fragments should use a clearly named app factory instead, keeping every integer argument as it is, so readers can see where the shared models come from.

In BankDetailsFragment, sharedViewModel comes from a ViewModelProvider scoped to hostActivity. That provider gets a `k_2` factory built from the MyApplication context and the argument 21. The comment above it says every form fragment must use the same host and the same argument so they all read one StatusViewModel. The name `k_2` is unclear, and placing it under androidx.fragment.app wrongly suggests it is framework code. I want the app's own `AppViewModelFactory` in app.viewmodel7. It probably takes the same constructor arguments, but that still needs a check.

The fix is only the name. I keep hostActivity as the owner, keep 21 and the StatusViewModel.class lookup, and add the import. This has to happen in every fragment that uses `k_2` (arguments 2, 12, 21, 22, 23, 24), or pages using the same argument could end up with different factories. A test should check that two fragments in one activity still get the same StatusViewModel instance.